The map server overlay misbehaves when some points of interest have an empty latitude or longitude. Computing the bounds to fit all points crashes on those points. Tapping a marker can also report the wrong point, because the index returned does not match the point's position in the POI list. Bounds should ignore coordinate-less points, and tap lookups should return the correct POI index.

Right now getLatLngBounds walks every entry in mPois and calls Double.parseDouble on its latitude and longitude. getMarkerOptions already skips points whose latitude or longitude is an empty string, but the bounds builder does not. So any such point throws a NumberFormatException while the bounds are being built. The fix is the same empty-string check with a continue, so both paths treat those points the same way. If every point is skipped, the builder gets no points. LatLngBounds.Builder.build probably throws in that case, so the caller path still needs a look.

getPoiIndex returns the loop position inside mPoiMarks. That list follows callback order and leaves out points with no marker, so its positions drift from mPois. Each marker already carries its mPois index in getObject, and returning that value is the right answer, so I don't need to rebuild any index mapping. A test should mix empty and valid coordinates and check two things: the bounds computation does not throw, and tapping a marker yields its mPois index, not its position in mPoiMarks.